The jobs side panel test only checks that the panel is visible, has a positive width, and that the picture shrinks by that width. A panel that overlaps the picture or sits outside the window would still pass. The test should also confirm the panel appears to the right of the shrunk picture and fully inside the window.

Today the test asserts that the panel is VISIBLE, that its layout params width is positive, and that the player's width equals the screen width minus that panel width. All but the visibility check are size checks. None of them say where the panel is drawn. The panel could be placed at the left edge over the video, pushed past the right edge, or laid out with zero height, and the test would still pass. Users would see no panel, or a panel covering the picture.

I want to check real on-screen geometry. I'll call getLocationInWindow on both the panel and the player and compare the results against the root view's size. The panel's left edge must be at or past the player's left plus the player's width. The panel must also have a positive height, a non-negative top, and must end within the window's height and width. Checking geometry this way tests what the user sees, not just the layout params. The failure message will print the panel's position and size so a failure is easy to diagnose.